The episode view holder's constructor has redundant boilerplate. It assigns the title view twice and wraps every findViewById lookup in an explicit cast. It should read cleanly and match the other adapters and holders being tidied, with each view bound once and nothing else about the layout changing.

Today the EpisodeViewHolder constructor looks up movie_name twice and stores it in titleView both times. The second lookup does nothing useful. Every field assignment also carries a manual cast: TextView, RemoteImageView, RatingBar, ProgressBar. The fields already declare those types, so a generic findViewById infers the target type and the casts are noise. I am dropping the duplicate line and the casts while keeping each field bound to the same id: movie_name, movie_duration, movie_description, movie_image, rating_bar, progress_bar.

The same cleanup goes through the sibling holders and adapters: MovieProgressHolder, MovieViewHolder2, CastMovieHolder, MovieCardHolder and EpisodePickerAdapter, so the style stays consistent. This relies on findViewById being the generic version, which I should confirm for the build's SDK level. Behaviour should not change. A test inflating the episode item layout should check that every field is non-null and of the expected view type.